Several screens, including SecondLogin, pass a bare literal as the duration when they show a Toast, so the intended display length cannot be read at the call site. These call sites should state the duration with its named constant, with no change to how long any message stays on screen.

In SecondLogin, the two response handlers call Toast.makeText with a bare 1 as the duration. This happens both when the server's publicTwo.returnInfo comes back as a failure and in the catch block that shows "请求失败". The literal works, but a reader has to know that 1 means a long toast. Other screens in the project have the same habit with 0; ValidationActivity even carries a comment explaining that 0 means LENGTH_SHORT. I am replacing each 1 with Toast.LENGTH_LONG, which keeps the current display time because that constant's value is 1. I am not switching to a shared helper or trying to make durations consistent across screens, since that would change behaviour.

The other call sites that use 0 get Toast.LENGTH_SHORT in the same pass. Any remaining numeric durations elsewhere in the project still need a look. The control flow stays as it is: finish() still runs after the failure toast. There is no logic to test beyond confirming that each message keeps its previous duration.